On the home screen, the Navratri and Diwali sections both ask for storage permission when it has not been granted yet. Once the user answers, the app opens the bhajan list instead of the section the user tapped, so those two sections can only be reached on a second tap. Each of the three audio sections (bhajans, Navratri, Diwali) should open its own list as soon as the permission request is answered. The tests should check that each section lands on its own screen with the right rows, and that its song data is still intact after normal use.

Right now `HomeFragment` sends request code 11 from the bhajan group and also from the Navratri and Diwali groups. Its `onRequestPermissionsResult` has a single branch for 11, and that branch always builds a `BhajanFragment`. The result callback has no way to tell which section started the request, so Navratri and Diwali fall through to the bhajan list. The existing comment in that method says this directly.

The fix I want is to give Navratri and Diwali their own request codes, 13 and 14, with matching branches that replace the fragment with `NavratraFragment` or `DiwaliFragment`. I could instead store the tapped section in a field and read it back in the callback. But the request code is already the value that comes back with the result, so a stored field would just be a second copy of the same information that could drift out of step. The callback still ignores `grantResults`, so I only update the comment to describe the three codes accurately.

In the test, I'm replacing the single bhajan-only case with a loop over sections 1, 5 and 7. Each pass starts a fresh activity and asserts that the home screen is still shown. It then reads the request code that was actually sent and checks it against 11, 13 and 14, and passes that same code to `onRequestPermissionsResult` instead of a hard-coded 11. Finally it checks the resulting screen with `assertSame` on the class, which is stricter than `instanceof`, and checks the row counts: 34 for bhajans, 5 for Navratri and 9 for Diwali. With the old code, all three passes would have landed on the bhajan list, so the loop catches exactly this bug.

I'm also adding some nearby checks. In the Navratri player test, pressing back should return to `NavratraFragment`, and `NavratraListAdapter.array` should still hold 34 entries. In the Diwali test, `DiwaliListAdapter.array` should still hold 34 entries after a row is queued for download. These checks confirm that moving between the list, the player and the download queue leaves each adapter's data as it was. The download receiver test is probably worth reworking at the same time so that it covers the Navratri player path.